The public entry point for sending a chat message is called `WXMsgSendHandler.a`. The name says nothing about what it does, so callers in the model and in tests read poorly. The method should get a descriptive name, with its behaviour and signature otherwise unchanged.

`WXMsgSendHandler.a(account, callback, msg, targetId, timeout)` is the static method that sends a message. Its doc comment says it sends msg to targetId and reports to the callback, and that picture or voice messages with local-file content are uploaded first and go out with the file's URL. Subtypes other than 1 and 2 are passed straight to `ChannelManager.getInstance().sendMessage`. The one-letter name is unclear at every call site, such as `WangxinModel`'s send path and several tests. I'll rename it `sendMessage`, which matches the `ChannelManager` method it delegates to. The parameters and body stay as they are.

This is a plain rename, so the work is updating every caller. That means `WangxinModel` and the tests in `HttpApiTest`, `IMChannelTest`, `ChatScreenTest` and `WangxinCoreTest`. I still need to search the project for any other `WXMsgSendHandler.a` references, including reflection or string lookups. No new test is needed. The existing send and upload tests, which check "sent" and the delivered URL, should pass unchanged under the new name.